PCState, the visit and episode state holder in the business layer, loads the current visit through an Android-specific query class and its generated row type. That ties platform-neutral business code to the Android database layer, and it costs two round trips per refresh: one for the visit row and one for the service-code details. Refreshing the current patient, episode and visit should use only the generic database query interfaces and fetch the visit in one query. The visit state should also drop its alert bookkeeping, which nothing appears to use.

Today refreshPatientEpisodeAndVisit calls Patients1Query.loadByCsvid to get a Patients1 row, then clears everything except the agent. If the row is null it returns. Otherwise it passes the row to Visit.load and loads the patient and episode from the row's epiid. It also sets Patient._hazardousDrugs from the row. Visit.load copies the csvid, format, status, date, service code, discipline, therapy visit number and the hospice-inpatient flag. It then runs a separate query against ServiceCodes to fill in SvcCodeID and DisciplineID. The Patients1Query import is the only thing pulling the com.zenlano.android package into this class.

I want this class to need only IQuery and IQueryResult. The cleanest route is one SELECT on Patients1, LEFT OUTER JOINed to ServiceCodes on SvcCode, filtered by csvid. It picks up exactly the columns Visit needs: csvid, epiid, VisitStatus, VisitDate, SvcCode, EnableHospiceInpatientEncounter, SvcCodeID, Discipline, DisciplineID and PointCareFormat. Visit.load then takes an IQueryResult instead of a row object. I could keep the row type and just move the join into a helper, but that keeps the Android dependency, which is the thing I'm trying to remove. Running the second query from inside load also needs nothing the joined query can't supply. Reading epiid inside the try-with-resources block and calling loadPatientAndEpisode after it closes keeps the result cursor from staying open while the patient and episode load.

The join must be outer. A visit whose SvcCode has no ServiceCodes entry used to keep SvcCodeID and DisciplineID at their cleared values, because the second query found no rows. With the outer join those columns come back null, so I pass them through number(), which probably maps null to 0. The hospice flag goes through the existing flag helper rather than a raw Boolean comparison, so a null still reads as false. VisitStatus is read as a char, as the status lookup expects. Format is read from the PointCareFormat column of ServiceCodes, which the join brings in. When there is no Patients1 row, state is still cleared first and the method returns early. The early return inside the try block still closes the result.

The new query doesn't return two things the old row supplied: the therapy visit number and the hazardous-drugs warning. After the clear, _therapyVisitNumber stays 0, and this method no longer sets Patient._hazardousDrugs. Before I settle the column list, I need to check whether loadPatientAndEpisode or another caller sets those values. If not, the columns belong in the SELECT.

The _alerts list, addAlert, and their lines in the copy constructor and clear look unused. I expect no callers of addAlert or readers of _alerts, but I'll search the project to confirm before dropping them along with the VisitAlerts reference. The ArrayList and List imports probably serve other fields, so I'll leave them. Other callers of Visit.load(Patients1) also need a check, although load is private to Visit.

Tests should cover four cases. A csvid with a matching service code should fill every Visit field and load the right episode. A visit whose SvcCode is missing from ServiceCodes should still load, with zero IDs and a false hospice flag. An unknown csvid should leave the state cleared except for the agent. The last test should pin down where the therapy visit number and hazardous-drugs state come from after a refresh, so neither one silently changes.